The shared helper for swapping fragments into an activity container and for resolving web page URLs has opaque names, l_2.a and l_2.n. That makes call sites in settings, device and room screens hard to read and review. Give it descriptive names so each call says what it does, with no change in behaviour.

Today Step1ClickListener routes by case. Case 0 builds a UserSettingStep2Fragment, and every other case builds a UserSetNoticeFragment. Both then call l_2.a with the activity, the UserSettingActivity container id, the new fragment, the current fragment and true. Many other classes use the same call the same way, and some use l_2.n with keys like "USER_PROTOCOL" and "EXPLAIN" to get a URL for WebActivity. The names say nothing about intent. I'm renaming the class to AppHelpers, with a for fragment display becoming showFragment and n for page URLs becoming webPageUrl. I keep it a pure rename. The signatures and argument order stay as they are, and so does the cast on getActivity(), which throws if the host isn't the expected activity.

This is not one-file work. Every caller has to move together, including the fully qualified references in DevChooseDeviceFragment and BindRoomSuccessObserver and the comment that mentions l_2.n. A project-wide search for l_2 should come back empty, or the build breaks. Behaviour doesn't change, so compiling is the main check. A navigation test that taps through step 1 and confirms the right fragment lands in the container would pin down that nothing shifted.